CoreKit hands out the same service under several interchangeable names (for example authStore and authCenter, or constant() and constant), so call sites are inconsistent and readers must work out that the names mean the same thing. Each service should have exactly one name, and every caller, including the toast helpers, should keep working.

Right now showToastRes and showToastText get CoreKit.instance, throw a RuntimeException if it is null, and call makeToast on coreKit.toastFactory. The CoreKit cleanup keeps one property per service and drops the extra names. For the toast service the name I keep is toastCenter, so toastFactory goes away and these two helpers must switch to it or they stop compiling. I could keep the old names as deprecated forwarders, but the aim is a single name per service. I also need to update every other caller of a dropped name, such as mediaCacheCenter, networkCacheCenter, appPreferences, settings, authStore and constant(). There are probably more callers of toastFactory elsewhere that still need a look.

Behaviour should not change. Both helpers pass the same context, duration type and text. The resource version still resolves the string through getLocalizedResources(), and both still throw the same exception when CoreKit is not initialized. A test should check that both helpers return the Toast built by the toast service with the given text and duration. It should also check that each helper still throws a RuntimeException before init.